The code in ResourceUtil that slices the 16 px icon strip into list icons is hard to follow. Its loop bound is written in a roundabout way, the drawing anchor carries unexplained extra numbers, and the variable names are confusing. I want this tidied so maintainers can read it easily, with exactly the same icons produced as today.

Today the method loads "/icons.png" into a variable called `icon` and sizes the array as the strip width shifted right by 4, plus one slot for "/icon.png", which goes in the last slot. The loop bound `icons.length - (icons.length - icons.length + 1)` reduces to `icons.length - 1`, so it already fills every slot but the last, just obscurely. The anchor `Graphics.LEFT | Graphics.TOP | 16 | 4` adds raw numbers. In MIDP, TOP is 16 and LEFT is 4, so those numbers only repeat bits already set and should not change the anchor. The `listIcon` temporary adds nothing, since `Image.createImage(image)` can go straight into the array.

I'll rename the strip to `iconStrip` so it isn't mixed up with the application icon, write the bound plainly, drop the redundant anchor bits and `listIcon`, and leave the blank 16×16 image setup (the DirectUtils check and fallback) as it is. This is a readability change only. If the strip is narrower than 16 px, the array has one slot and the loop does nothing, before and after. A test should check that the array length and the pixels of each sliced icon match the current output, and that the last slot still holds the application icon.